The passenger card binding still listens for the old view-model property ids: originModeActive, originSearchTextValue, destinationModeActive and destinationSearchTextValue. The FlightSearchViewModel's bindable properties are being renamed to sourceTab, sourceText, destinationTab and destinationText. The binding has to react to the new ids so that tab state and search text changes keep refreshing the card's views.

In onViewModelChanged, each incoming fieldId is compared against a BindingIds constant, and a match ORs one bit into dirtyFlags. originModeActive sets 0x80, originSearchTextValue sets 0x100, destinationModeActive sets 0x200 and destinationSearchTextValue sets 0x400. The view model's properties are being renamed. Once the BindingIds constants follow, these comparisons either fail to compile or never match, and the card would silently stop updating. The fix is to swap each comparison to its renamed counterpart, sourceTab, sourceText, destinationTab and destinationText, and leave the bit assignments alone. The masks that pick which views refresh are built on these bits, so keeping each bit paired with the same property keeps the refresh logic intact.

The Javadoc above the method uses originSearchTextValue as its example of the 0x100 bit. It needs to say sourceText instead. Elsewhere, the BindingIds constants and the view model's notify calls probably need the same rename, and layouts or other bindings that reference the old names still need a look. A test should fire a change for each renamed id and check that the matching dirty bit is set. For example, sourceText should lead to only destinationEdit's text being refreshed.